The markup-writer interface and its implementations use method names that don't match what the methods do. `characters` writes a comment, `comment` writes CDATA, `text` opens an element, `endDocument` closes an element, and `endTag` ends the document. Every caller has to know this hidden mapping, and it is easy to call the wrong one and get malformed or misleading output. Each writer method, including those on the indenting writer and the delegating writer, should be named for what it writes, in the familiar stream-writer style. The output produced by existing call sites must stay exactly the same.

Right now IndentingWriter forwards every call to parentNode under a name that says nothing true about the call. `comment(text)` is the CDATA path. `endDocument()` indents for the end, closes the current element and calls leaveLevel. `text(tag)` calls prepareNextDepth and enterLevel, so it actually opens an element. `doctype(tag, attributes, value)` is the namespaced start element. `startElement(text)` is a processing instruction with only a target. `endElement(text)` is plain character data, and `characters(text)` is a comment. `entity(name, value)` is a processing instruction with data. `endTag()` is the end of the document: it loops while depth > 0 calling the element-closing method and then resets depthFlags[depth]. The indentation bookkeeping is correct. The names are the problem.

The cause is the MarkupWriter interface itself, whose method names carry no meaning. I want to rename its methods to the write-prefixed stream-writer vocabulary: writeStartElement, writeQualifiedStartElement, writeEndElement, writeCharacters, writeCData, writeComment, writeProcessingInstruction, writeDTD, writeEntityRef, writeAttribute, writeNamespaceAttribute, writeDefaultNamespaceAttribute and writeEndDocument. After that, IndentingWriter and DelegatingWriter follow. I could keep the old names and add javadoc, or add deprecated aliases. Both leave the misleading names callable. Aliases would also double the surface of two delegating layers and invite partial migrations. A straight rename lets the compiler find every caller.

This has to stay behaviour-neutral, so I must keep argument positions exactly where they were. The char[] overload currently takes (chars, elementId, offset) but really means (chars, offset, length). Its markCharacterData check tests the third argument being greater than 0, which stays the same check under the name length. The four-argument DTD call passes its arguments through in the same positions. Only the parameter labels change, so the second one now reads as systemId.

The XmlWriter2 call sites change only the method they invoke, not what they pass. The internal chunked write near the top of IndentingWriter still passes (cachedChars, 0, needed). writeRawNode keeps its line-break and markContent handling around the raw write. In writeEndDocument, the loop now calls writeEndElement, and the catch that swallows exceptions during closing stays as it is.

Overloads need care because several new names now share a method name with different arities: writeCharacters with String and with char[], writeProcessingInstruction with one and two arguments, writeDTD with one and four, and writeAttribute with two and four. Overload resolution is by arity and type, so none of these collide. Still, I should check each override in IndentingWriter lands on the intended signature. Getting this wrong would silently swap, for example, comment handling with character handling.

setLabel, setDetails and close2 probably come from HandlerDelegate or another interface rather than MarkupWriter, so those declarations need renaming too: to writeRaw, writeDTD with four arguments, and writeFullEndElement. The same goes for any other implementers or callers elsewhere in the project. DelegatingWriter's class comment also has to list the overridable methods under their new meanings: CDATA, comments, elements, entity references, processing instructions, DOCTYPE and end of document. Attributes, namespace declarations, flushing and closing stay final.

Tests should show that indented output is byte-identical before and after for a document that mixes nested elements, text, comments, CDATA, processing instructions, a DTD and entity references. They should confirm that writeEndDocument closes all open levels, and that a zero-length char[] write does not mark its level as having text while a non-empty one does.